The Kotlin runtime imports in this WebView client, and in several other Android classes, are scattered. Some sit above the Android imports and others trail after the java.util ones. I want each file's kotlin imports kept in one contiguous block so the import sections read consistently and diffs stay clean.

Right now this file imports kotlin.collections.CollectionsKt alone near the top. It then has a separate group with Ref and StringsKt after the android.webkit imports, and Intrinsics and CharsKt tacked on after java.util.Locale. Blank lines split things oddly. I'll gather all five kotlin imports into one alphabetized group after the android block and before java.util. That position seems the least disruptive here because the middle group already sits there. No imports are added or dropped, so the class compiles the same and behaviour doesn't change.

The same tidying applies across the other files: repositories, view models, dialogs, adapters, splash and permission helpers. In each I'll pull the kotlin imports together next to an existing kotlin import and leave the rest of the ordering alone. No test is needed beyond a build succeeding. The thing to watch is not losing or duplicating an import while moving it.